The device info class mixes bare API level numbers (23, 24) into its version checks and @TargetApi annotations. This makes it hard to tell at a glance which Android release a branch targets. The HDMI plug receiver also stores the broadcast's "state" extra in a local called streamId, which suggests something it isn't and confuses anyone reading the unplug/plug handling. I'd like these readability problems cleaned up so the version gates and the HDMI state handling say what they mean. Runtime behaviour should stay exactly the same.

Right now getEncryptedDeviceTypeId returns getDeviceType().mDeviceId when Build.VERSION.SDK_INT is below 24, and Build.VERSION.DEVICE_TYPE_ID otherwise. queryUltraHDMode and isHdcp22Supported are both annotated @TargetApi(23), and each branches on SDK_INT < 23 to choose between reflection on Display and the newer path. These are literal numbers. A reader has to map them to Nougat and Marshmallow in their head, and a typo like 22 or 25 would be easy to miss in review.

The fix I want is the platform's named constants: VERSION_CODES.N for 24 and VERSION_CODES.M for 23, imported from android.os.Build.VERSION_CODES. They are compile-time constants with the same integer values, so every comparison keeps its exact meaning. "< 24" becomes "< N" and "< 23" becomes "< M", with the strict less-than left as it is. I could write out Build.VERSION_CODES.M in full, but the file already reaches into Build.VERSION with a custom Build reference. I'm not sure that reference is android.os.Build, so importing VERSION_CODES directly avoids depending on whatever that Build class exposes. That still needs a quick look to confirm the import doesn't clash with anything.

In the HDMI BroadcastReceiver, the local is read from extras.getInt("state", -1) and then switched on: 0 is Unplugged, and the value is later compared to 1 to trigger refreshUltraHDSupportSettings. It is a plug state, not a stream id, so I'll rename it plugState everywhere it's used: the declaration, the assignment, the switch, and the == 1 check. The edge cases stay as they are. Missing extras or a missing key leave -1, which logs "Unknown" and triggers nothing, and only state 1 re-queries. I'm not touching the existing comments, since they still describe the behaviour correctly.

No other call sites need to change because nothing public is renamed. For tests, the value is in pinning down that behaviour is unchanged. On an API 23 (M) device the non-reflection path should run, and on API 22 the reflection path. At API 23 getEncryptedDeviceTypeId should still fall back to the device type table, and at 24 it should read DEVICE_TYPE_ID. For the receiver, intents with state 0, state 1, no state and no extras should show that only state 1 calls refreshUltraHDSupportSettings.